MappedCollection still imports kotlin.Pair to pair each schedule entry with its scheduled source. That leaves this class, and others like it, tied to the Kotlin standard library. The class should pair entries using the project's own pair type and keep the same behaviour.

Right now the MappedCollection constructor sizes an ArrayList with CollectionUtils.withCapacity(otcSchedules, 10). It casts each element to SourceEntry and reads its handle's scheduled source once. It then stores a kotlin.Pair of the entry and that ScheduledSource in items. The only Kotlin dependency left here is that Pair import. Sibling classes such as ComputedFlagSupplier, ReplyListStateSupplier and ColumnLoadLambda are moving to Pair2, so I switch the list's element type and the construction to Pair2 and drop the import. The capacity helper is already project-local, so it stays as it is.

Pair2 has to be a drop-in replacement. ColumnLoadLambda reads first and second as fields and casts invoke's argument to Pair2. Any consumer of items that still calls getFirst()/getSecond() or casts to kotlin.Pair probably needs updating, and I need to check for that. A test should confirm that items keeps the input order, that each pair holds the entry plus the source read at construction time, and that an empty input gives an empty list.